When the Dark Knight is powered, the scarlet energy-swirl overlay should appear as a slightly enlarged glowing shell around the model. At the moment the overlay seems to be missing or drawn dark. It should show at full strength with its texture's own colours.

In ScarletKnightPoweredLayer, the powered branch pushes the pose and scales it by 1.1. It builds an energySwirl render type from electricLocation, with offsets driven by time. It then calls reRender on the default baked model with full-bright light (15728640), NO_OVERLAY and a final argument of 1. That last parameter is probably a single packed ARGB colour int, not a float multiplier. So 1 means alpha 0 with almost no red, green or blue. The swirl is then multiplied to transparent black, so the effect would not show.

The fix is to pass 0xFFFFFFFF, which is opaque white and leaves the swirl texture untinted. A float value or a partial alpha would not fit that parameter, and I do not want to tint the layer anyway. Nothing else in this layer has to change: the scale, light and pop all stay. To check, I should confirm that the swirl now renders visibly on a powered knight, and that other reRender callers do not pass a similar literal 1.